The APK download thread breaks in three ways. When the connection cannot be opened, it goes on with no input stream. When the server sends no content length, as with chunked responses, it saves nothing. A stalled read never times out, and the streams are never closed. The download should fail cleanly on connection errors, save the whole body even without a length, give up on a stalled read, and always release its streams.

Right now DownloadThread calls getReadTimeout() on the connection and throws the result away, which looks like a slip for setting it, so a stalled server can block read() forever. I will set a 10000 ms read timeout. When URL parsing or getInputStream fails, the catch blocks only print the stack trace, and the thread carries on to build filePath and read from an inputStream that was never set. Returning from both catch blocks stops that. The copy loop runs while downloadedLength < fileLength. With fileLength at -1, the value when no length is sent, the condition is false from the start and nothing is written. So the loop should also run while fileLength is negative and rely on read() returning -1 to break. I will update the comment on that break, since the stream can now end without any announced length.

Neither stream is ever closed. A finally block on the download try closes outputStream if it is non-null and then inputStream, because a failure can come before the output file opens. The early returns mean inputStream is non-null by the time that block runs. The progress handler may divide by fileLength, so it probably needs a look for the -1 case. A test should cover a chunked response being saved in full, and a connection failure ending the thread without touching the file.